The favorite suggestion screen's controller never has its presenter or map presenter filled in by the dependency graph. Opening the screen leaves both as uninitialized lateinit properties, which can crash when they are first used. Both should be supplied by injection like in other controllers.

In FavoriteSuggestionController, presenter (FavoriteSuggestionPresenter) and mapPresenter (MapPresenter) are internal lateinit properties with no annotation. createMapPresenter() returns mapPresenter directly, so if nothing assigns it first, that call throws an UninitializedPropertyAccessException. The controller appears to take part in the project's component setup, since ComponentBuilder is imported. Without the javax.inject Inject annotation, the injector probably has no members to fill, so the fields stay unset.

The fix is to import javax.inject.Inject and mark both fields with it, not to assign them by hand, so that they come from the same graph as other controllers. I still need to check that the component has an inject method for this controller. I also need to check that it provides both presenter types and that injection runs before createMapPresenter is called. A test should open the controller and assert that both presenters are non-null and that createMapPresenter returns the injected instance.